The film detail page's tests cover its comment entry and the logged-in buy button, but two of its paths are untested. One is the buy button when the user is logged in and the current city has no single cinema, which should lead to the cinema list for that film. The other is the stills button, which should open a photo wall of the film's stills where tapping a photo opens it full size at the right picture. Both need tests so that regressions in these flows get caught.

FilmDetailTest already opens the detail page for film "101" and checks where its buttons lead. One test shows that the buy path can start SelectFilmShowActivity with a "filmId" extra. Nothing covers the case where a logged-in user presses btn_buy_ticket and ends up on the cinema list instead. Nothing covers stgimgs_detail_btn and the grid it opens. I want one test for each, reusing the class's existing helpers: login, open, nextStarted and start.

The buy test logs in, clicks the buy button and checks that the next intent targets SelectCinemaShowActivtiy. The name is spelled that way in the class, so I use it as is. The test also checks that the intent carries the film as a FilmSimpleVo under "film" whose filmId is "101". The test name says the cinema list is used unless the city has one. I am relying on the default fixture not having a single-cinema city. That is probably true, because the existing buy test reaches SelectFilmShowActivity under some other condition, but I should confirm which fixture state drives each branch.

For the stills test I start the intent produced by the stills button. I cast the result to NineGirdActivity and read its binding.gridView. The grid should hold 2 items, matching the stills in the fixture for film 101. Then I click item 1 through performItemClick. The next intent must target PagerImageActivity. Its "photoList" entry at the "position" extra must be "s2.jpg", which shows that both the list and the index are passed through correctly. I also need three new activity imports.